In the news feed list of XFragment, publication dates sometimes go missing on normal articles while scrolling. Once an ad item (Int_type "3") has been shown, its hidden date carries over to whatever item later reuses that row, so ordinary items of every layout can appear with no timestamp. Every non-ad item should always show its date, whatever row it lands in. Readers rely on the date to judge how fresh an item is, so it must not vanish at random.

The adapter in XFragment binds several layouts: viewHolder1, viewHolder2, viewHolder3 and viewHolder11. Each sets tv_c to the formatted pubDate through TimeFormatUtils.getDate. The comment in the first layout says Int_type "3" marks an ad whose label is shown and whose date is hidden, so some branch sets tv_c to a hidden state. Nothing in the bind path ever makes tv_c visible again. When a holder that showed an ad is recycled for a regular item, the text is updated but the view stays hidden. That is the usual stale-state problem with recycled views.

The simplest fix is to reset tv_c to View.VISIBLE right after setting its text, before any type-specific logic runs. The ad branch can then still hide it afterward. I could add an else branch to every Int_type check instead, but those checks differ between layouts and some layouts may not check type 3 at all. A reset before the checks covers every path without changing how each type is handled. I will apply it to all four holders, since any of them could be reused after an ad if an ad ever uses that layout. Where the ad hiding happens in each layout still needs a look, because the reset must come before it, not after.

A test should bind an ad item to a holder and then bind a regular item of the same view type to that same holder. It should check that tv_c is visible and shows the date. The ad item alone should still have its date hidden.